The debt-editing screens and several other classes carry leftover redundancy that makes them harder to read and review. Examples include a reminder check that tests the same null condition twice, visibility constants read through widget subclasses, repeated view lookups, and unused calendar objects. The wanted outcome is cleaned-up code that behaves exactly as it does today, so that later changes are easier and static-analysis warnings go away.

In EditDebtMoneyActivity, the block that applies a pending reminder checks `SolreLorApplication.getInstance().getReminder() != null` at both the start and the end of the same `&&` chain. The second test can never change the outcome, so I drop it and keep the null check and the identity comparison against `editDebt.getReminders()`. The comment says that even an equal-content reminder counts as a change, and that holds because the comparison stays reference-based. EditDebtObjectActivity has the same duplicate and gets the same fix.

In `disableFields`, `Button.INVISIBLE`, `CheckBox.GONE` and `TextView.GONE` are static constants inherited from `View`. Writing `View.INVISIBLE` and `View.GONE` gives the same values and clearly states where they come from. This assumes `View` is imported in this file, which I need to confirm. The other cleanups are similar: unused `Calendar` objects, duplicate `findViewById` calls and listeners, and `new Context[]{this}` becoming a plain varargs call. None of these changes what the app does. Manual checks should confirm that a new reminder still marks the debt as changed, that no reminder leaves it unchanged, and that disabled fields are still hidden in the same way.